Several test classes each build the expected date and time strings by hand with Calendar and String.format. They also repeat the Firestore code that writes a subscriber under a trip. The copies have started to drift. The list-adapter test checks only the hour and minute of the time and drops the AM/PM part, while the trip-details test checks the full string. I want one shared way to get the expected "dd/MM/yyyy" day and the "h:mm AM/PM" time, and one shared way to add a subscriber. Every screen test should then check the same format, and a format change should be a one-place edit.

Right now TripDetailsActivityTest has its own private subscribe helper, which writes a Subscriber document into the trip's Subscribers subcollection, keyed by the user's id. SubscriberRowTest repeats that Firestore call inline in its @Before. For dates, TripDetailsActivityTest turns trip.getFrom_date() into a Calendar and formats it two ways. The day is zero-padded day and month plus the year. The time uses the expression (HOUR + 11) % 12 + 1 with an AM or PM suffix, so midnight and noon come out as 12, not 0. ListAdaptersTest copies the day format, but its time format has no suffix, and it compares against only the first space-separated token of txt_time. So a wrong AM/PM on a list row would pass unnoticed.

The fix is to move these into AppTest, since every screen test already extends it. AppTest gets a package-visible subscribe, plus static day(Date) and time(Date) that return exactly the strings the screens show. I considered keeping the private helpers and copying them into each class. That is the very duplication that caused the drift, so I'm not doing it. I'm also not reusing a production formatter, because the tests should state the expected format independently of the code they check.

Once the helpers live in the base class, TripDetailsActivityTest no longer needs its Subscriber and Calendar imports or its private subscribe. Its other tests call the inherited one. SubscriberRowTest drops its Subscriber import and calls subscribe(trip, rider, "Pending"). ListAdaptersTest should now compare the whole txt_time text against time(date). That makes it stricter, because the AM/PM suffix is now checked on every row. I should confirm the adapter really renders the suffix in that exact form, and check whether the Calendar import in that test is still used anywhere else.